The playlist detail presenter drives the bottom player with bare integers. Media service action codes 0 to 4 are matched directly, and view states 0 to 3 are passed directly. Anyone reading the code has to recall from comments that action 0 means "show state 2", action 2 means "show state 3", and so on, and it is easy to confuse an action with a state. The mapping should read by meaning, with behaviour unchanged. Every presenter with a bottom player should handle these events the same readable way.

Right now the playlist detail presenter's event handler switches on mediaServiceEvent.getAction() using cases 0 through 4. It calls showBottomPlayerState with 2, 0, 3 and 1 for the first four cases, and for case 4 it shows the event's track. The tap path also calls showBottomPlayerState(1) straight after showBottomPlayerInfo, before the service answers. The comments above the switch decode these numbers and note that the handler runs on the main thread. Because actions and states share a small integer range, passing an action through as a state would compile and fail without any warning.

I'll replace each action literal with the named constants on MediaServiceEvent (ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER, ACTION_CHANGE_TRACK). I'll replace each state literal with the MediaPlayerService constants (STATE_PLAYING, STATE_STOP, STATE_PAUSING, STATE_BUFFERING). Using constants, not an enum, keeps the int-based view interface and the event API as they are, so nothing else has to move. Since they are used as case labels, the action constants have to be compile-time constants, which means static final ints. I still need to check that their values match 0 to 4 exactly, and that the state constants match 0 to 3. Otherwise behaviour changes silently. Any event code outside these cases should still fall through and be ignored.

The same literal switch appears in the search, music-with-option, local music, favorite and detail presenters. In the detail presenter, the getState() == 2 check in the seek-bar runnable also needs the playing constant, so I'll change all of them together. A test should send each of the five actions and assert the exact state or track the view receives. It should also check that the initial tap shows the buffering state.